The data usage dialog in the main dialogs class is stored in a field named for a "what's new" dialog, and its builder local is named alert_changes. Anyone reading the code, including the cleanup routine that dismisses open dialogs, would assume that field holds a changelog dialog, not the data usage notice. I want the naming brought in line with what the dialog actually is, so the field, the cleanup code and the comment all clearly refer to the data usage dialog. Behaviour must stay exactly the same, including dismissal on destroy.

Right now showDataUsageDialog marks the dialog as open on MainActivity and builds an AlertDialog with a local builder named alert_changes. It sets the data usage title and message, makes the dialog cancelable, and adds an OK button that clears the open flag and dismisses. It also has a second listener that dismisses, probably a cancel listener. The created dialog goes into mAD_whatsNewDialog and is shown. The cleanup block dismisses that field and nulls it when it is non-null, next to the other dialog fields such as mAD_errorAtSettingUpIABDialog. The comment above the assignment admits the field is reused so that destroy dismisses the dialog too.

The problem is naming only. The field and local names point to a "what's new" changelog dialog that this method does not build. That misleads anyone tracing which dialog is dismissed on destroy, or anyone later adding a real what's-new dialog who might reuse the field and end up with two dialogs fighting over one slot. One option is a separate, new field while keeping the old one. That would leave an unused, confusing field behind, because this method is the only writer of the old field that I need to account for. Renaming the field to mAD_dataUsageDialog, the builder to alert_data_usage, and updating the comment is the smallest change that makes the intent plain.

Because the field is private, the rename stays inside this class. I still need to search the class for any other reference to mAD_whatsNewDialog, for example a separate showWhatsNewDialog that assigns it. If one exists, that method needs its own field, or the rename would merge two dialogs. The setDataUsageDialogOpen calls on MainActivity are untouched, so the activity-side state tracking does not change.

Behaviour should be identical, and a test should confirm that. Calling showDataUsageDialog and then the cleanup routine should dismiss the dialog and leave the field null. Dismissing through OK should reset the open flag. Running cleanup with no dialog shown should not throw, since the null check is kept.